On the cash-back list screen, two things go wrong after a refresh. If a refresh returns no records, the empty view appears but the old entries stay in the list underneath it. If the screen reloads after the user logs back in following a token expiry, it can request a later page instead of the first. A reload should always show page one, and an empty result should leave the list empty.

In the response handler, a page==1 load ends the pull-to-refresh and shows ll_empty when pageDetails is empty. The list, the adapter and the page number are only touched when pageDetails.size() > 0. So an empty first page leaves the old items in lsod, and the adapter keeps showing them. Also, only later pages call finishLoadmore, so a load-more indicator that is still running during a page-1 load is never stopped. The token-expiry path, where getIsTokenOut()==2 becomes 3, calls getData() without resetting page, so it requests whatever page the user last scrolled to.

I'll leave the size() > 0 block alone and handle the empty first page where ll_empty is shown: clear lsod and notify the adapter, guarding for null because the adapter is only created by a non-empty page 1. Page 1 will end both refresh and load-more. The re-login path sets page = 1 before getData(). A test should cover three cases: a refresh that returns nothing after data was shown, which must leave an empty list; a reload after re-login, which must request page 1; and an empty later page, which must still leave existing items in place.